The app carries a lot of code that nothing uses: several HomeAction request methods (lookupHX, InspectUpdate, getHXRemark, getHXAddressBook, getLeft_Classification, getRight_Classification) that no screen calls, plus model fields, getters, setters and constructors that nothing reads. Examples are the remark and list fields on the HX models, the category fields on Right_Classification, BaseResponse's message, and unused accessors on GoodsBean, StoreBean, AddCartRequestData and CartTotalData. This dead weight makes the code harder to read and maintain. It should be trimmed, with the tests left compiling and still covering everything that remains in use.

HomeActionTest currently has an extra test, callsNoScreenMakesParseIntoTheirModels. Its name says these calls are made by no screen. It runs lookupHX, InspectUpdate, getHXRemark, getHXAddressBook and getLeft_Classification against a barcode URL and checks that each parses into a BaseResponse with error 1 and the "not found" message. It also checks that getRight_Classification returns six entries. The URL-building test also calls check(...) on all six of these methods. So the only thing keeping these endpoints alive is their own tests, which is a good sign they can go. I want to confirm with a project-wide search that no activity or fragment calls them before I delete anything.

I plan to remove the unused HomeAction methods. Once they are gone, the models behind them become empty shells. HXRemark, HXAddressBook, Left_Classification, HXlookup and Right_Classification lose their fields and accessors but keep their class declarations and serialVersionUID. I keep the classes, not delete them, because something else may still refer to them by type; that needs a check. Other unread members also go: BaseResponse.message, BarCodeQuery.goods_id, CartTotalData.goods_amount, the unused getters on GoodsBean and AddCartRequestData, and StoreBean's isEditing. StoreBean's constructor keeps its isEditing parameter so existing callers still compile. It just stops storing the value. ImageCycleView is similar: it drops its one-argument constructor and ImageInfo.text, but the ImageInfo constructor keeps its text parameter.

In the test file I delete the dedicated test and the six check lines. That leaves the BaseResponse and java.util.List imports unused, so they go too. The remaining checks still need to cover everything that stays: URL building for the live endpoints and the WeChat login and cache behaviour. Those parts of the file are unchanged, and a full build and test run should confirm that nothing else referred to the removed members.